The editor's shared state uses names that have nothing to do with what the values control. Fields called exposure, tint, sharpness, vignette, grain, dehaze, vibrance, warmth, offsetX, offsetY, busy and others actually hold sky-replacement settings and the accent amount. Because of this, the code that builds the sky-replacement parameters, the reset routine and the slider handlers are hard to read, and it is easy to wire a slider to the wrong setting. The state should be named after the setting each value feeds, with no change to how editing behaves.

Right now ImageEditor exposes many public static floats and booleans under photo-adjustment names, but they are used for something else. When DeferredTask builds the MIPLSkyReplacement parameters, dehaze becomes the vertical position, vibrance the horizontal position, warmth the horizon, busy the flip, and temperature the global amount. tint becomes close-gaps, sharpness fix-details, vignette relight, grain reflection, clarity water blur, offsetX defocus, offsetY haze, whites warmth and blacks brightness. The exposure setter, in turn, debounces the accent effect through a task named adjustTask. None of these names tells a reader what the value does, and in AdjustmentListener the "Relight" branch writes vignette with no comment saying why.

I plan to rename each field after the parameter it feeds: skyVertical, skyHorizontal, skyHorizon, skyFlip, skyGlobal, skyCloseGaps and so on. exposure becomes accentAmount, setExposure becomes setAccentAmount, and adjustTask becomes accentTask. I also want to rename pending to skyDetected, but I still need to check where it is read before I rely on that meaning. The other option is to leave the names alone and add comments at each use, but the fields are public and written from several classes, so any comment would drift. A plain rename has no runtime effect, and the mapping already in DeferredTask tells me exactly which name each field should get.

Every reference has to move together. That covers the reset sequence in EditorNavigator, the slider branches in AdjustmentListener, the parameter construction in DeferredTask, and probably other slider or view-model code that I still need to search for. The comments that mention exposure need updating, and so does the one in AdjustmentListener that names a sliderUpdate task when the code posts enhanceTask.

The reset sequence needs care. Today warmth is set without scheduling a preview and grain is set right after with one. That order has to stay the same under the new names, skyHorizon then skyReflection. Defocus and haze still reset to 0.0, flip to false, and the accent amount to 0.0. A test should pin down that after a reset, and after setting each slider, the emitted MIPLSkyReplacement parameter values are the same as before. It should also check that setAccentAmount still stores the value while previews are suppressed and debounces by 100 ms otherwise.